AppOpenTracker, like several neighbouring classes, is annotated with opaque short names such as @f_2, @a_2 and @O_2. These hide that it is an injected singleton with non-null collaborators. It should use the standard, readable injection and nullability annotations so readers and tooling understand it.

AppOpenTracker currently imports d.O_2, m9.a_2 and m9.f_2. Its usage shows what each one is. The class-level @f_2 behaves as a scope, @a_2 sits on the constructor the injector calls, and @O_2 marks the session and analytics fields and parameters as never null. The names say nothing, so a reader must look them up. Lint and other nullability tooling probably ignore them too. Sibling classes like ForegroundTracker, ApiEndpointProvider and LoginDataManager follow the same mapping: javax.inject.Singleton, javax.inject.Inject and androidx.annotation.NonNull, with d.Q_2 becoming Nullable. I'll use imported short names here, not the fully qualified form that some siblings use, because it matches the existing import style.

Behaviour must not change. The constructor signature, the field assignments and activeCount stay as they are. The one real risk is scoping. If m9.f_2 was not equivalent to Singleton for the graph, the component would break, so I'll make sure the project still compiles. A check that one component returns the same AppOpenTracker instance twice would pin that down.